The shop manager screen does not build against the pull-to-refresh and HTTP libraries the project uses. Its refresh listener overrides methods named a and b, it ends refreshing through w(), and its failure callback takes an f.e_2 call. None of these match the real library APIs. The screen should compile again and keep its pull-down refresh and pull-up load-more behaviour.

Right now ShopManagerActivity sets up an anonymous PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b. They call onLoadMore and onRefresh. The handler then calls mXlistView.w() after both the refresh and the load-more cases, and the HTTP callback's onFailure takes a parameter of type f.e_2. These names are unclear, and they don't line up with the library types the file already refers to, such as PullToRefreshBase and getLoadingLayoutProxy. I'll rename the two overrides to onPullUpToRefresh, which goes to onLoadMore, and onPullDownToRefresh, which goes to onRefresh. I'll replace w() with onRefreshComplete() and type the failure call as okhttp3.Call.

The key risk is mixing up the directions. a currently drives load-more and b drives refresh, so that pairing has to be kept exactly. Sibling activities such as FrezzShopListActivity, FrezzShopSearchActivity and ShopListSearchActivity need the same renames. I'll also sweep for any leftover k(...) calls or d.d.b.e_2 JSON parsing, which should become getLoadingLayoutProxy and Gson.fromJson. A test should check that pulling down triggers onRefresh, pulling up triggers onLoadMore, and the spinner stops in both cases.